The photo gallery content screen no longer builds against the shared support library and our common helper classes. It implements the pager listener and builds its permission dialog through unclear single-letter names, and it calls wallpaper, caption, ad and device-capability helpers by names that do not match what the sibling gallery content screens use. The screen should compile and behave as before: captions follow page swipes, the rationale dialog shows, wallpaper setting and its fallback work, and the content banner ad loads. It should also stay consistent with the other gallery activities so shared helpers can evolve in one place.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its permission rationale dialog through android.support.v7.app.c.a with chained a/b calls. None of these are names the support library's ViewPager or AlertDialog actually expose. On top of that, the helper calls have drifted from their shared definitions. These include DeviceCapabilities.isWallpaperDisabled, WallpaperHelper.isChooserForced and showFallback, PhotoViewerFragment.setCaptionVisible, recyclerView.showPage, and AdLoader.loadAd with AdSettings.AdConfig.CONTENT. The sibling content activities each use yet another spelling, such as isWallpaperRestricted, isChooserPreferred, canUseChooser, launchFallback, updateCaptions and loadBanner. So the class simply does not line up with the APIs it depends on.

I'll align each call site with the real API rather than add wrapper methods or aliases in the helpers. Aliases would keep several names alive for one behaviour, and that is exactly the drift I'm trying to remove. The class should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog should use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Pager jumps should go through setCurrentItem. On the helper side, the common names are isWallpaperUnsupported, useChooser, runFallback, setCaptionsVisible and AdLoader.load(this, layout, AdConfig.CONTENT), with AdConfig imported from the ads package.

A few details need care. onPageScrolled in the real interface takes a third argument, the pixel offset. The body only uses the position, giving page i and i+1 the current caption setting, so the extra parameter stays unused. The dialog buttons now need explicit labels, and I'll use the platform ok and cancel strings. Both buttons keep the same btns listener, just as both chained calls received btns before. The initial jump to index_position still passes false so it doesn't animate. The wallpaper condition keeps its shape: lastPosition, SDK below 9, and the negated chooser check. The ActivityNotFoundException path still prefers the fallback when hasFallback() is true.

One spot needs a closer look. onPageSelected currently nulls recyclerView.pendingSelection, and the comment says this stops a queued page jump from applying later. In the pager's real API, the field at that spot is named onPageChangeListener. Before settling on that, I need to confirm that this field really holds the queued-jump state the comment describes. If it is the listener reference itself, nulling it on every selection would change behaviour, and the line would need rethinking rather than a rename.

This file can't move on its own. Gallery196945, 196949 and 196953 need the same listener, dialog, capability, chooser, fallback, caption and ad-loader alignment. DeviceCapabilities, WallpaperHelper, PhotoViewerFragment and AdLoader need to expose exactly the agreed names, and AdConfig needs a CONTENT entry in the ads package. Any remaining callers of the old names elsewhere in the project still need to be checked, so the build doesn't fail somewhere I haven't touched.

For tests, the build compiling is the first gate. Beyond that, a test should check the following. Swiping between pages calls setCaptionsVisible on both the leaving and entering fragments with the current caption setting. Launching with an index_position extra opens that page without animation. Denying storage permission shows the rationale dialog with ok and cancel wired to the same listener. When no chooser activity resolves, runFallback is invoked when hasFallback() is true. The content ad layout gets a load request both in onCreate and in onDelayedAdLoad.